On the pending-payment detail screen for a day-labour order, two things misbehave. Tapping the phone icon dials the worker straight away with no chance to confirm, it needs the phone-call permission, and if the order hasn't loaded yet it tries to dial "null". The amount-to-pay line also drops the fractional part of the work fee, so a 120.8 fee plus 10 traffic and 5 red envelope shows "-135" instead of "-135.8". Users should see the dialer pre-filled only when a number is known, and the payment total should show the exact sum.

Right now the im_phone branch in onClick fires an intent with the action string "android.intent.action.CALL" and "tel:" + phone. That places the call immediately, requires CALL_PHONE at runtime, and because phone stays null until the order response arrives, an early tap builds "tel:null". In the response handler, mtv_paymoneyn is set from (int) getWork_fee() plus getTraffic_fee() plus getRedenvelope(). The int cast applies only to the work fee, so its decimals are lost before the other two terms are added.

For the phone, I'll switch to Intent.ACTION_DIAL. It opens the dialer with the number filled in and needs no permission, so I don't have to add a permission request flow. That also matches what a user expects from tapping an icon on a details page. I'll guard with TextUtils.isEmpty(phone) and just break out of the switch when there's no number, so an early tap does nothing rather than show a bogus number. Showing a toast is possible, but silently ignoring the tap is enough while the data loads.

For the amount, simply removing the cast and adding doubles would risk outputs like 135.79999999999998 and a trailing ".0" on whole sums. So I'll build BigDecimal.valueOf for each of the three values, add them, call stripTrailingZeros(), and render with toPlainString(). valueOf(double) goes through Double.toString, so 120.8 stays 120.8. Using toPlainString matters because stripTrailingZeros on 130 would otherwise print in exponent form. The traffic fee comes back as an int, which valueOf accepts via the long overload. The leading minus stays as is. I need imports for TextUtils and java.math.BigDecimal, and the comments describing the old truncation and direct-call behaviour have to change to match.

Edge cases: a zero total prints "-0". Negative totals would produce a double minus, which is the same as before. A test should check that 120.8, 10 and 5 give "-135.8", and that 120, 10 and 5 give "-135" with no ".0" and no exponent. It should also check that tapping the phone icon with a null or empty phone starts no activity, and that with a number it starts ACTION_DIAL with "tel:" plus that number.